The onboarding password binding, and the other view binding classes next to it, import `ViewBindings` and `ViewBinding` from the packages `b9` and `q3`, whose purpose is unclear. They also read view ids from `R.ViewIds`. These references do not match the standard AndroidX view binding library or the usual resource id class, so the bindings probably fail to build or link. The bindings should work against the standard library and ids, look up exactly the same views as before, and behave the same.

`OnboardingPasswordBinding` implements `ViewBinding` and finds its children with `ViewBindings.findChildViewById`. It checks five views in order inside the `missingId` block: the edit text, the text input layout, the forget-password text, the input title text and the title text. Each id is assigned before its null check, so leaving the block early keeps the id of the first missing view. The only problem is where the names resolve. `b9` and `q3` are unclear packages, and `R.ViewIds` is not the normal place for view ids. The project's `R` probably exposes these as `R.id` constants.

I could keep these names by adding small `b9`/`q3` classes and a `ViewIds` holder. That would pile odd indirection onto every binding, and the sibling bindings (search component, error, address list, onboarding code, transport options) all have the same imports and the same `R.ViewIds` pattern. Pointing everything at `androidx.viewbinding` and `R.id` matches what these classes mimic and removes the oddity everywhere at once.

The logic and the lookup order stay as they are. Only import lines and id references change. One thing to watch: the field `textViewForgetPassword` uses a shorter name than its id, `textViewForgetOnboardingPassword`. I have to keep the longer id name so the same view is found. The title-input view is still looked up only to confirm it exists. I still need to check that the build configuration includes the AndroidX view binding artifact, and that every id exists under `R.id` in the layouts. A test should inflate the onboarding password layout, bind it, and check that each kept field is non-null. It should also remove one view from a test layout and check that binding fails and reports that view's id.